Two visual problems on the team screens have no test guarding them. On the "Takımlarım" screen, the notification bell on a followed team's row (for example "Boğaziçi Spor") has to stay readable against the screen's white background. It must not fade into it. In the main pager, each page's first visible content should begin directly under the app bar. There should be no empty band between them, and nothing should slide underneath the bars. I want both behaviours pinned by tests so a layout or theme change can't quietly break them again.

The test for the national team picker already opens the subscriptions screen and checks which texts are shown. Nothing checks how the bell on a followed team's row looks. The pager walkthrough checks which page is shown and whether the leagues tab layout is visible. It never checks where a page's content sits relative to the app bar. Both defects are visual and would pass every current assertion. I'll add the two checks to the tests that already reach those screens.

For the bell, I'll find the "Boğaziçi Spor" row in `team_recycler_view` with the existing `row` helper and take its `notification_settings` view. I'll assert that `Screens.reads` gives at least 3, and include the value in the failure message. That helper probably measures readability from rendered pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real drawing and not a blank canvas.

For the pager, the check runs only on the shown page, meaning the child whose `getLeft()` equals the pager's scroll X. The gap is the page's top minus the bottom of `container_appbar`, taken from the existing `rect` helper. It must fall between 0 and 4 inclusive. A negative gap means content sits under the bars, and a larger one is the band. Measuring the page's own bounds would not work, because a page container can start flush under the bar while padding or an empty header pushes the real content down. So I need a recursive helper that descends to leaf views and ignores groups' bounds. For each leaf it returns the on-screen top, but only when the leaf is shown and has a height above zero. Otherwise it returns `Integer.MAX_VALUE`, and the helper keeps the minimum across children. A group with no children counts as a leaf. This requires importing `ViewGroup`.

Edge cases: hidden or zero-height leaves must not pull the top upward, which the `isShown` and height checks handle. If a shown page has no visible leaf at all, the gap becomes enormous and the assertion fails. That is the right outcome, since an empty page is wrong too. The small tolerance of 4 allows for dividers or rounding without letting a real band through.